The shared view-lookup helper in AppUtils, which many fragments, adapters and binding classes use to find their child views after inflation, has a name that does not say clearly what it searches. People reading the binding code cannot tell from the call alone where the lookup looks. We want the helper to carry a name that states it searches within the given view's children, used the same way at every call site. Lookup results, the order of checks and the missing-view error reporting must stay exactly as they are.

Right now PortfolioHeaderInfoFragment binds its dialog layout through a deep chain of AppUtils.findViewByIdRecursive calls. Each step first sets i to the id it is about to look up, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The views it checks are the two asterix labels, the info text, the close icon and close button, the PerformanceView, the two total-sum text views, the excluded-depots notification banner and textview_01 to textview_03. The banner and the three text views are only checked for presence and are not kept. When everything is found, the root is cast to RelativeLayout. The same pattern appears in LoginFragment, BankContactAdapter, ErrorDialogFragment, AssetDetailSavingsPlanItemBinding, AnalyticsDialogFragment and more.

The problem is the name, not the behaviour. "findViewByIdRecursive" describes how the helper works, not what it searches, and readers of these binding blocks have to open AppUtils to learn what scope a lookup covers. I want to rename it to findViewInChildren, so each call site says plainly that it looks inside the views under the root it is given. That matches how every caller uses it: it always passes the freshly inflated root (view, inflate, root or itemView) and asks for a view somewhere below it.

The code suggests two other options. One is to keep the old name as a deprecated alias that forwards to the new one. That leaves two names for one operation and lets the unclear one live on in new code, so I'd rather rename in one sweep. The other is to drop the helper and call the platform findViewById on the root. That could change lookup semantics in ways I haven't checked, and would also mean re-checking the root-cast assumptions in every binding. A pure rename keeps behaviour the same by construction.

For this file, only the method name changes. Everything else stays as it is: the cast types, the null checks, the nesting order, the assignment of i before each lookup (so a failure still names the first missing view), and the final RelativeLayout cast with its ClassCastException risk. None of the ids looked up here is the root's own id, since the root is reached by casting view, not by lookup. So whether the helper also matches the root itself doesn't affect this fragment. I should still read the helper body to confirm the new name describes it honestly. If it does match the root, I'll either document that or note it.

The rest of the work is mechanical but has to be complete. I rename the method declaration in AppUtils and update every caller: the files listed above plus any others that use it. The compiler will flag any call site I miss, which makes this low-risk. I'll also search comments and docs for the old name so nothing refers to a method that no longer exists. Any multi-line calls, like the ones in LoginFragment, need the same change.

A test should confirm that behaviour is unchanged. Inflating the portfolio header info layout should produce a binding whose stored views are non-null and of the expected types. A layout variant missing one of the checked ids, including one of the presence-only ones like textview_02, should fail and report that id's resource name. A small unit test on the helper itself should show that it finds a view nested a few levels deep, finds a direct child, and returns null for an id that isn't present.